The direct debit mapper no longer lines up with the models and date helper it calls. The direct debit model, its amount model, the payments/bills item and the date-to-string formatting helper now use different parameter names, and the bills item no longer takes a credit-paid value. The mapper needs to build these objects under the new names so the module compiles again and direct debits still reach the payments and bills screens unchanged.

Today `toDirectDebit` builds a `DirectDebitModel` with `id` and `totalSpend`. `toDirectDebitAmount` fills the amount model's `currencyCode` and `value`, defaulting to "GBP" and 0.0. The bills-item mapping passes `objectId`, `objectRef`, `currencyCode`, `dateStr` and `creditPaid` to `PaymentsBillsItem`, and formats the date through `transformDateToString` with a `pattern` argument. Those names no longer exist on the callee side, because the models and the formatting helper have been reworked. The sibling mappers for transactions, tax income and app actions are getting the same treatment. So this is a mechanical alignment: keep every value and fallback exactly as it is and only change which named parameter receives it.

I stay with named arguments rather than switching to positional ones, since these constructors take several strings and a silent swap would compile. `creditPaid` has no counterpart on `PaymentsBillsItem` any more, so I drop it. Any leftover use of it in this block probably wants a look. The local `currencyCode` still feeds the renamed `currency` parameter. A test should pin the null fallbacks: empty ids, "GBP" and 0.0 for a missing amount, and an empty due date when the date is null. It should also check that a real date still comes out in the "d MMM yyyy" format.